When saving a scaled bitmap, BitmapSaver ignores any compression or write failure and still hands back the file, which may then be empty or truncated. Callers need to learn that the save failed instead of receiving a broken image file.

Right now the save routine opens a FileOutputStream, compresses the scaled bitmap to JPEG into a ByteArrayOutputStream, and writes the bytes inside a try block whose catch of Throwable does nothing. Two things go wrong here. First, Bitmap.compress signals failure through a false return value, and that value is never checked, so a failed compression writes an empty array. Second, any exception during the write is swallowed, and flow carries on to out.flush() and returns the file as if it were good.

I'll turn a false from compress into an IOException, which means importing java.io.IOException. In the catch I'll close the stream so the descriptor doesn't leak, then rethrow the original failure. The enclosing method probably already declares or handles the checked exceptions it can throw, but the callers still need a look so they handle this propagated error. A test should check that a failed compression or write makes the call throw rather than return a file.